The comment reply view holder binds each reply through a parameter named just `o`, and the nearby comment holders use the equally vague `obj` and `i2`. When someone reads the bind code, it is hard to tell what the object is: a reply, a top-level comment or a list of comments. Rename these to say what they hold, so the binding logic is easier to follow and review. Behaviour must not change: avatar, like state, like count, nickname, time and the 回复 formatting should all render exactly as they do now.

In `convert`, `CommentReplyViewHolder` takes a `CommentVo o`. It stores it in `item` along with the position, context and type. It then reads the avatar URL, `getHasSpot`, `getSpotCount`, user name, comment time, content and original user name from it. The logic works. The problem is that `o` says nothing about the object. In this holder the object is a reply, and the HTML branch that prefixes 回复 and the original user's name depends on that fact. I'll rename the parameter to `reply` and update every read from it. The comment above the binding already explains why the stored fields are refreshed on every bind, so that stays.

I'm renaming only. I'm not restructuring the code. The bind code leaves hidden edge cases as they are: a `hasSpot` value other than 0 or 1 keeps the previous row's icon, and the count's visibility is reset on every bind. Changing either of these would change behaviour, and that belongs in its own change. I'm also leaving the misspelled `positon` parameter alone. It isn't part of this cleanup, and `this.position` already reads clearly.

The same vagueness shows up next door. In `DiscussCommentViewHolder`, `addHotData`, `setNewData` and `newReplace` take `obj`. I'll rename these to `comments` or `comment`, and update the comment in `setNewData` that mentions the old name. In `FindEventViewHolder`, `i2` holds a right margin, so I'll rename it `rightMargin`. No test should need to change. A quick bind of a reply with and without an original user name, and with zero and non-zero like counts, should look the same before and after the rename.